The Robolectric tests for the China transit card screens start by hand-building the same scene: a watch sold in China with NFC, a provisioned China phone, a transit card the stub server issues to the watch, a sync of cards to the phone, and the queued service starts run. Each test repeats six or so setup lines. A copy can drift, and the setup hides what the test is about. One named setup call per scenario is wanted.

In TransitTopUpActivityTest, the reload test builds its scene by hand. It sets the watch's countryCode to "CN", calls ChinaServices.provisionedChinaPhone(), and marks the watch as supporting "nfc". It then has StubServer issue a card for the watch's device id with AID and "88001234", starts a sync through a new TransitCardViewModel2 over TransitCardService.getCardLiveData(), and calls ChinaServices.runStarted(). TransitRemoveActivityTest has the same block, with the same card number. Order matters here: the comment in the top-up test says provisioning takes the phone's country from the watch, so the country has to be set before provisioning runs.

I am moving the whole sequence into ChinaServices as provisionedChinaPhoneWithTransitCard(aid, cardNumber). That class already owns provisionedChinaPhone and runStarted, so the helper goes beside them and keeps the same order. I considered a JUnit rule or a shared base class, but a static helper matches the style ChinaServices already uses. It also leaves each test free to do its own extra setup afterwards, such as clearing the next started activities or adding the issuer's app to the package manager.

The helper gets the Application from RuntimeEnvironment itself, so the tests keep their own app variable for later use. Once the setup moves, each test file drops its imports of TransitCardService, StubServer and TransitCardViewModel2. ProvisionedPhone may still be used elsewhere in those files and needs a look before its import goes. The tests' assertions stay exactly as they are, so they still pin down the outcomes: the top-up test opens the payment screen and the remove test opens the issuer's app.